When a network request times out, the wrong side handles the error. Once the title has been drawn, the canvas leaves every timeout to the login screen. But the login screen only reports errors for the operator lookup it starts itself. Errors from other requests never reach the canvas's error screen (-4). Also, after the error screen, the server list or the connection-type screen, the title comes back stale instead of being set up again. Every network failure should end up on a visible error screen, and the title should start fresh each time it returns.

Today `ready` is set in `paint` and cleared only in `showServerList`, and `isReady` just returns it. The canvas asks `isReady` on a timeout, so once the title has been painted it always answers true. That holds even when the failing request is not the operator lookup that the login screen started through RetryThread. The login screen shows nothing for those requests, so the error is lost. `paint` also reloads only when `login` is null. Coming back from the error screen or the connection-type screen therefore keeps the old title state.

I'll make `isReady` decide from the live situation. It answers true only while the login screen is waiting on its lookup (`login.isWaiting()`) and the session is not yet done (`SessionManager.isDone()`). Otherwise it clears `ready` and returns false. The canvas then moves to -4, and the next `paint` reloads the title because `ready` is false. `showServerList` should clear `ready` only when it opens the server list, not for the exit prompt (-6).

A failure reported at once can be undone by a later state change. NetworkClient has to turn retry off before the resend, and LoginScreen has to set its state before it enqueues a request. A test should start a non-lookup request with the server unreachable and check that screen -4 appears. It should then check that the title is reloaded when the canvas comes back.